The scroll-aware FAB behavior decides which nested scrolls to react to by comparing the scroll axes against a bare 2 and keeps a pointless cast of the child. Clean up this check so it clearly accepts only vertical scrolls, readable without knowing framework flag values.

Right now onStartNestedScroll in ScrollAwareFABBehavior casts child to a FloatingActionButton and stores it in a local named button that is never used. The parameter is already typed as FloatingActionButton, so the cast does nothing. It then returns true only when axes equals the literal 2, and a comment has to explain that 2 means the vertical axis. I will drop the dead local and compare against ViewCompat.SCROLL_AXIS_VERTICAL, importing androidx.core.view.ViewCompat. The comment then only needs to say that vertical scrolls are accepted and horizontal or combined ones are refused.

Behavior should stay the same. The check is still an exact equality, not a bitmask test, so a scroll that reports both axes is still refused. I keep that on purpose rather than switching to a bit test. A test could pin this down: a vertical-only scroll starts, while a horizontal-only scroll and a combined-axes scroll do not.